MemoryCleanupTask names MemoryUtil by its full package path inline, where it falls back to measuring free memory. The long line is hard to read and out of step with the file's other class references. It should read cleanly without changing any behaviour.

When owner.startTime is still 0L, MemoryCleanupTask reads "RemainMemorySize" from cleanup_widget_pref. If that key is absent, it falls back to MemoryUtil.getAvailableMemory(owner.context), and it spells out com.rallalia.launcher.marshmallow.cleanupwidget.MemoryUtil in full at that call. Nothing is broken; the fully qualified name just makes the line long. The class lives in the cleanupwidget package while this task sits in slidingmenu, so an import is the ordinary fix. A static import of getAvailableMemory would also work, but it would hide which class does the measuring, so I'll use a plain import of the class.

I should confirm that no other MemoryUtil is visible in slidingmenu, since that would make the import clash or resolve to the wrong class. The measurement still runs whenever startTime is 0L, whether or not the pref is present, since Java evaluates the default argument before getLong is called. This is a pure readability change, so there is no behaviour for a test to pin down. A compile, plus existing coverage of the startTime fallback if there is any, is enough.